Choosing "Share" on a gallery photo whose file entry is empty should do nothing. Today, whether such an entry is caught seems to depend on how the empty string was created, not on its contents. An empty entry coming from the resources may then start a share with a meaningless stream URI. Empty entries should never be shared, however the string is built.

When a photo in the Gallery161737 grid is picked with "Share", the gallery starts a chooser whose inner intent carries the photo's provider URI in EXTRA_STREAM. Photo names come from R.array.Gallery161737_photo_files. The emptiness check probably compares by reference, for example `== ""`. That only holds for the interned literal. A string read from resources, or otherwise built at runtime, can be empty yet be a different object, so it slips through and gets shared. The fix should test content, with isEmpty or equals, and not identity. I still need to check every place in the gallery that tests a photo entry for emptiness, not just the share path.

To pin this down, the test needs an empty entry that is certainly not the interned literal. I'll subclass Gallery161737 and override getResources to return a Resources wrapper. Its getStringArray replaces the first entry of that array with `new String("")`. It writes into the array that getStringArray returns rather than into a copy of it. The test then shares grid position 0 and asserts that no activity was started. The existing share tests stay as they are and still cover the normal case.